When the malfunction list is refreshed while rows are already on screen, the wrong progress indicator can appear. For example, the center spinner can show over a populated list, or the pull-to-refresh indicator can spin over an empty one. The choice of indicator should follow what the list actually displays.

In the PROGRESS_VIEW branch, the code hides the empty view. It then picks between the center mProgress spinner and the swipe layout's refresh indicator based on mList.isEmpty(). mList is probably not always the same thing the adapter renders. It may be cleared, replaced, or filtered separately from what mAdapter holds, so its emptiness can disagree with what the user sees. The thing that decides whether rows are on screen is the adapter, so I'll base both the visibility of mProgress and setRefreshing on mAdapter.getListItems().isEmpty(). I'll also update the comment to say "adapter has no rows."

I'm not trying to keep mList in sync with the adapter instead. That would spread the fix across every place that mutates either one. Querying the adapter directly is local and stays correct.

I still need to check that mAdapter is always initialised before this state can be entered, and that getListItems() never returns null. Otherwise this call would fail. A test should pin down two cases. With adapter rows present, PROGRESS_VIEW hides mProgress and sets the swipe layout to refreshing. With no adapter rows, it shows mProgress and does not set refreshing.